The coroutine callbacks, such as ShowSecondToastAndCheckPurchase, return and pass around a project-local unit type, core.KotlinUnit. They should use the standard Kotlin Unit singleton instead. Values returned through Function2 and suspend-lambda paths should then match what Kotlin callers and the coroutine machinery expect.

Right now ShowSecondToastAndCheckPurchase imports core.KotlinUnit. Its invoke method builds an instance through create, calls invokeSuspend with KotlinUnit.INSTANCE and returns that same object. invokeSuspend also ends by returning KotlinUnit.INSTANCE. The class extends SuspendLambda, so anything comparing the result against kotlin.Unit probably sees a different object. I want kotlin.Unit.INSTANCE in both places. The call pattern stays as it is, and only the type and import change. I'm keeping the local variable name kotlinUnit so the edit stays small.

The same swap belongs in the sibling classes: ShowToastAndCheckPurchase, ResetTrackRepository, LoadTrackFlagContinuation, SaveCyclesAndCheckPurchase and FootMassageAction. Several callbacks use another unclear unit reference, X4.m_2.a, and those should move to Unit.INSTANCE too. After that I still need to check whether anything else refers to core.KotlinUnit or X4.m_2. A test should assert that invoke and invokeSuspend return an object identical to kotlin.Unit.INSTANCE.